The banner on the donate steps screen is configured with bare numbers for its indicator style and indicator position, so nobody can tell what look is intended. The setup should read in the banner library's own terms, keeping circle indicators centred, the same as on the other banner screens.

Right now DonateStepsActivity configures the banner with setBannerStyle(1) and setIndicatorGravity(6) once images arrive. It also sets a 2000 ms delay, auto-play and the DepthPage transformer. The two integers are magic numbers. They only make sense if you know the library's internal codes, and they break silently if those codes ever change. The library exposes named values in BannerConfig, so I will use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the import. I expect these to equal 1 and 6, so the behaviour should not change, but I still need to confirm that against the library version the project uses. I am not defining local constants because the library already owns these meanings.

HistoryDonateStepsActivity and JfscActivity repeat the same setup and need the identical edit so the screens stay consistent. The empty-images branch that falls back to main_picture is unaffected. A test, or a quick check on a device, should confirm circle indicators still appear centred at the bottom.